In the exam chain tests, the setup that gives a question of meeting 1's exam sixteen long options, signs user 1 in, registers them as an examinee and opens the exam is written out twice. Once it is inlined in the multiple-choice scrolling test, and once in the helper that prepares the single-choice first question. The two copies differ only in which question is replaced and what the option text says. Keeping them in step is error-prone, and further tests of long option lists would copy it a third time. The setup should be shared so each test states only what differs.

Right now theMultipleChoiceTicksStayWithTheirOptionsWhenScrolled builds its own state. It signs in "13800000001" and builds options keyed 'A' through 'P', each with the ACE-inhibitor text repeated three times. It copies the questions of exam 1 from the store and sets position 1 to a qtype 1 question with answer "AC". Then it updates the exam, inserts the examinee row, taps 考试, starts from ExamPreViewActivity and takes the ExamActivity. The private helper firstOfSixteenOptions does the same steps for position 0, a qtype 0 question with answer "A" and the blood-pressure criterion text. It returns the RecyclerView page of the viewpager rather than the activity.

The varying parts are the index in the questions list, the question's own fields (id, sort, qtype, title, answer) and the option text. So I'll pull out one helper taking the place, a question map without options, and the option string. It should return the ExamActivity. Returning the activity matters because the multiple-choice test needs the activity itself: it presses lt_next and reads the ViewPager. firstOfSixteenOptions can wrap it and call page on its viewpage, so its callers stay unchanged.

One catch: the question maps are built with Map.of, which is immutable and caps at ten pairs. Passing the question in and adding "options" means copying it into a HashMap and putting the options list there. I won't make callers include options themselves, because the sixteen generated options are the point of the helper. Building them once inside it keeps the 'A'..'P' range and the triple repeat in a single place. A HashMap loses key order compared with the old literal. Map.of has no defined order either, so this should not matter to whatever the store does with it, though I'd keep that in mind if serialization order ever surfaced in a test.

Behavior has to stay exactly the same. Same user, same exam id 1, same examinee fields, same tap and start sequence, same option text lengths. The multiple-choice test still replaces index 1 and the single-choice helper index 0. The copied list of existing questions is still taken from the store before replacement, so the other questions remain. Nothing outside this test class should need touching. In the same spirit, the home-screen test class is getting a similar extraction of its repeated listing assertion.

The tests themselves are the check. The scrolling multiple-choice test and every test using firstOfSixteenOptions should pass as before, with their assertions unchanged. If one starts failing, it points to a difference in setup, probably the place index or a dropped field in the question map. That should be easy to spot now that each caller's differences sit on one line.